Saving a result image from a remote URL in the result screen can crash the app when the download fails, for example on a timeout or network error. The save should instead fail gracefully and report failure the same way any other unsuccessful save does.

In BaseResultFragment, when saveImageUrl starts with "http", the code downloads it through Glide's downloadOnly with a 40_000 timeout and blocks on submit().get(). That get() throws when the request fails or times out, and nothing catches it here, so the exception escapes the save block and probably takes the app down. Local paths go through File(url) and are not affected.

I'll wrap only the Glide call in a try/catch that yields null, rather than wrapping the whole save block, so the existing isSuccess handling still runs. isSuccess becomes false whenever result is null and only calls GallerySaveUtils.save2Gallery otherwise. That guard also keeps the later cast `result as File` from throwing on null. I still need to check that the non-success branch after this posts a failure the UI can show. A test should force the download to fail and confirm there is no crash and that saveSuccess is not posted as true.